The rare-loot toast draws its dark background and one-pixel rare-colour border with hand-written fill calls and its own private border helper. This duplicates panel drawing that the mod's other UI pieces probably do through the shared style helpers. The toast should use the shared panel painting, so that it looks consistent with the rest of the UI and changes to panel styling reach it too.

Right now RareLootToast's render path fills the box with m_280509_ using withAlpha(0xE0101010, alpha). It then calls a private static border method that draws four one-pixel strips (top, bottom, left, right) in withAlpha(SLUiStyle.COLOR_RARE, alpha). That helper exists only here. The UI style package already has SLPanelPainter, whose fillPanel takes the graphics, position, size, a fill colour and a border colour. I plan to make a single fillPanel call with the same two alpha-adjusted colours, then delete the private border method, because nothing else in this class uses it. I prefer this to keeping border as a thin wrapper, since a wrapper would keep the drift I want to remove.

The point I still need to check is what fillPanel actually draws. If it uses a one-pixel inset border over the full box, the toast looks the same as before. If it adds rounded corners or a shadow, or uses a different border width, the toast changes slightly, which is acceptable since it then matches the other panels. I also need to confirm that fillPanel passes the alpha in both colours through unchanged, so the fade-in and fade-out still work. The item icon at x+6, the title and the detail text stay where they are. A visual check should show the toast fading smoothly, with the border in the rare colour.